Every call site that obtains an API service through ServiceLocator.create or ServiceLocator.getService has to cast the result back to the interface it just passed in. This is noisy and error-prone. Callers should get a correctly typed service directly, with no casts at the call sites.

Right now ServiceLocator.create and getService apparently return an untyped result. That forces callers like reportComment and follow in CommentActions to cast back to BiliCommentApiService or RelationApi before calling report or changeRelation. The cast repeats information the Class argument already carries. A mismatched cast would only fail at runtime.

The clean fix is to make these lookup methods generic, something like taking a Class<T> and returning T, so the compiler infers the type. Then I drop the casts at every call site: here in CommentActions, and also in ColumnRankFragment, ColumnRecommendFragment, FollowingApiServiceV2 and others. I would rather not keep casts alongside a generic return, because they become redundant and hide the improvement. Behaviour of the calls themselves (tokens, arguments, enqueue callbacks) stays the same. I still need to search the whole project for any remaining casted calls. A compile-level check is the main test; existing report and follow flows should behave as before.